Sorting road books by creation time in the road-line chooser crashes when any entry's createTime is missing or not in "yyyy-MM-dd HH:mm:ss" form. The list should still sort, leaving entries with an unusable time where they are, so that one bad record doesn't break the screen.

The chooser sorts roadBookList with an exchange sort. For each pair it calls format.parse with a fresh ParsePosition and then compares the two dates with after/before. That parse form does not throw on bad input. It returns null, so an unmatched string gives a null Date, and the following date1.after(date2) throws a NullPointerException. A null createTime probably fails even earlier, inside parse itself. I'll read both times first, skip parsing when a time is null, and skip the pair with continue when either date is null. That leaves the two entries unswapped instead of inventing an ordering for them.

I prefer skipping to putting bad entries at one end, because it keeps the current in-place behaviour for valid pairs. The same loop in the road line list's sortRoadBooks needs the identical guard, and its doc comment must stop requiring the format. A test should sort a list mixing a null time, a malformed time and valid times in both directions. It should confirm there is no crash and that the valid entries that get compared end up ordered.